When changing the password, picking a new length from the settings dialog while the current password is still being checked breaks the check. The entry box takes the new length, so the old password can't be typed correctly. Instead, the current password should keep its own length during the check, and the picked length should apply to the new password that follows.

Today the dialog's click listener saves the picked length and then calls passcodeView.input.setLength on the live input, whatever the mode. While PasscodeReplaceMode (a PasscodeVerifyMode) is checking the current password, the entry length should be that password's length. Resizing the input there makes a correct entry impossible. There is also a second problem: the replace mode captured the length once in its constructor, so a length picked during the check would never reach the new password. My plan is to skip setLength when the current mode is a PasscodeVerifyMode. For that, the class has to become public so the listener in the other package can test against it. Replace mode then reads SettingsActivity.getPasswordLength at the moment it switches to PasscodeCreateMode and no longer takes the length as a constructor argument. That also means the call site in PasswordActivityKech drops that argument.

I check the mode type rather than clearing or adjusting input state, because the saved setting already carries the choice forward. A test should do the following: open the settings dialog during the check, pick the third item (length 6), and confirm the indicator still shows four slots. It should then type the old password, see "Enter your new password", and finish the creation steps with a six-digit password.